The double-tap guard used across the app is a literal 1000 ms written out by hand in each place. This file alone has three copies, and many adapters and activities have more. Tuning the debounce window, or even checking that every screen uses the same one, means hunting down each magic number. We want one shared setting for how long repeat taps are ignored, so that every click handler uses the same value and a later change is made in a single place. Behaviour should stay as it is today.

In WalletTransferToIslamicWalletActivity there are three click paths: two anonymous listeners and the activity's own onClick. Each compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000 and returns early if the result is smaller. The same pattern, with the same literal, repeats in many adapters and activities, such as the district, country, bank and contact list adapters and the registration success screen. Nothing ties these copies together, so they can drift apart, and changing the window means editing every site.

The utilities package already has a CommonConstants class, and I'll add a millisecond constant there for the multiple-click disable time. Then each comparison can refer to that constant instead of the literal. I'm choosing a constant over a shared debounce helper or a base listener class on purpose. The code already tracks mLastClickTime per holder or per activity, and some sites update it in slightly different spots. A helper would change structure and possibly timing, while a constant keeps every guard exactly as it is. The constant must stay a long-compatible value equal to 1000 so that the strict less-than check behaves as before. A tap exactly 1000 ms after the last accepted one is still allowed.

Each touched file needs the CommonConstants import. In this activity I'll add it beside the other utilities imports. The old "threshold of 1000 ms" comments still describe the value correctly, but they now repeat the constant, so I may leave them. Other files beyond these also carry the literal and should be swept in the same pass. A test would check that the constant equals 1000 and that a second tap within that window is ignored while one at or after it goes through.